The GIS map tab's view model no longer builds after the map provider contract was reworked. The provider now exposes its state as a property and returns map data from record fetches. Several shared APIs changed around it too: the timed-log failure flag, error tagging, the quick-actions use case, the edit-config fetch (which may now produce nothing), and the drawing field on the loaded UI state. The view model needs to work with all of these again so the map tab loads, reports errors, syncs edits and tracks drawing as it did before.

Right now GisViewModel reads the active map through esriMapProvider.getMapState(). Its buildMap expects a provider result already shaped as a Triple of two ArcGISMap instances and a TextProvider, and on success it loads both maps on the IO dispatcher. The EsriMapProviding interface has moved on. mapState is now a StateFlow property of AuthenticatorState?. fetchMapForRecord takes a nullable identity and returns Result<GisMapData>. updateMapData returns Result<Pair<ArcGISMap, ArcGISMap?>>. So the view model no longer lines up with the provider in several places, and a number of other call sites fail against shared APIs that changed at the same time.

The core fix is in buildMap. It now receives Result<GisMapData> but must still give back the Triple that the rest of the load path consumes, because onMapLoaded and the failure branch stay as they are. I don't want to grow that conversion inline in the view model, which is already flagged LargeClass. I'll move it into a small loader that I construct with the result and the view model and then invoke. That loader needs the provider to turn map data into maps, probably through updateMapData. For that reason esriMapProvider becomes an internal val and the constructor becomes internal, so the visibility matches. The full-screen map from updateMapData is nullable, so the loader has to decide what happens when it is null. A failed provider result should still pass through untouched, as the existing comment says.

Error handling tightens too. The loaded-failure branch now sets GisMapUiState.Error from the Throwable directly, which probably no longer fits once Error wants a GisError. I'll keep a GisError as it is and wrap anything else in GisError.GenericError, so unexpected exceptions still reach the UI. The error tag in the modal-load metric becomes err.resolveErrorTag(). Both logTimed calls switch from isFailure to isError, and their values stay the same: false for identify, error != null for modal load.

mapEditConfig can now yield null, so its return type becomes nullable. Both callers have to treat null as "not configured". The update-queue listener starts only when isConfigValid is exactly true. syncMapFeatures returns early when there is no config, before it checks validity. A null result also isn't cached, so the next call fetches again. I think that's acceptable.

The remaining changes are mechanical. The loaded state's drawing field is now called drawing, in both the reset path and the drawing-state collector. fetchActionsListItemsForRecordUseCase is invoked directly instead of through fetchQuickActions. The map cache clear in onMapLoaded targets cache, which is the file-level HashMap. That map is shared at file scope rather than per instance, so how it is used elsewhere still needs a look. The GisMapData import comes in for the new buildMap signature.

Tests should cover the following. A provider success produces a Loaded state with both maps loaded. A provider failure that is not a GisError ends in Error wrapping a GenericError, and one that is a GisError ends in Error with that same error. A null edit config keeps the queue listener from starting and makes syncMapFeatures a no-op. Stopping drawing resets drawing, and DrawingState.Active toggles drawing.isActive. The identify and modal-load metrics pass isError correctly, and modal load carries an error_type tag only when an error is present.